The delayed task in the main screen still builds its lyric-screen prompt from the old `app.dialog.AlertController` params type. The rest of the code has moved alert parameters to the `app.alert` package, so this spot must match them or it will no longer compile and run.

Right now the task, in its else branch, creates an `AlertBuilder` on `this_activity` and casts `builder.params` to `AlertController` from `app.dialog`. It then fills in the message from `R.string.lyric_screen_open_message`, the OK label and a null positive listener. Other code that fills alert fields, such as the playlist menu listener and the song actions, now goes through `app.alert.DialogParams`. The shared builder helper also takes its dialog classes from `app.alert`. So `builder.params` is probably a `DialogParams` now, and the old cast is stale. It would either fail to compile or throw a `ClassCastException` when run.

The fix is small. I swap the import and change the cast to `DialogParams`, and I leave the field assignments as they are. That assumes `DialogParams` exposes `message`, `context`, `positiveButtonText` and `positiveButtonListener`. I still need to confirm that. A test only needs to check that the prompt appears with the lyric-screen message and an OK button that does nothing else.